When a dependent is edited from the pencil on the dependents list, the edit form does not show her saved relation. The form should open with the relation she already has, so an edit keeps it unless the nurse picks a different one.

The edit overload, navigateToEditDependent, only forwards to the add-flavoured navigateToAddNewDependent. That builds NavigateToAddNewDependentFragment with two literal "null" strings in front of enterDetails and dependentDetails. Those leading arguments probably act as preset values, and one of them seems to be treated as a relation that overrides the dependent's own. So editing shows no relation, or a wrong one, and saving could overwrite the stored relation. Keeping the shared builder and tweaking the strings would still tie editing to the add defaults. I would rather have the edit path build the directions call itself, DependentsDirections.toAddDependent(isDeleting, dependent, 0). The 0 means no preset relation, so the relation list falls back to the dependent's own. The KDoc should say this.

In the fragment, choosing a relation after the other fields does not seem to re-run validation. I'll add a RevalidatingTextWatcher to the relation field so the form updates when the relation is picked last. The dependents test should cover this. It should add a dependent with no address and pick her relation last. It should then check that she is listed and stored with that relation, and that opening her again from the pencil still shows it.